Laguerre polynomials defined on an interval not starting at zero evaluate wrongly. The argument is not shifted to the interval's origin, and the shift helper ignores its input altogether. Laguerre-based functional bases built from these polynomials give wrong values, so they need to be evaluated on the shifted argument.

In LaguerrePolynomial, calc builds the value as the Pochhammer ratio (1+alpha)_n/(1)_n times a 1F1(-n; 1+alpha; x) series. It passes the raw x into getInfiniteSeriesValue. intervalTransform exists, but calc never calls it. The helper is also broken: it returns getAlpha() plus the interval's left bound and never reads x. So it would be a constant even if calc did call it.

The fix has two parts. First, intervalTransform should return x minus getInterval()[0], a copy, so the caller's Number is not mutated. Second, calc should pass intervalTransform(x) to the series. That matches the half-line nature of Laguerre polynomials: only a shift is needed, not the affine scaling to [-1,1] that Jacobi uses.

The bases that wrap this polynomial probably still need a look to confirm they set the interval. A test should check that L_n^alpha on [a, ...] evaluated at a+t equals the value on [0, ...] at t. It should also check small known values such as L_1(t)=1-t.